The ad-timing settings in StaticValues are being turned from plain fields into accessor methods. SetAction still reads the setting for when to show the fullscreen ad around setting a wallpaper as a field, so it will no longer compile and must read the value through the accessor instead.

SetAction checks StaticValues.adsSetState in two places. In execute, if the value is BEFORE, it shows a fullscreen ad and starts the download from the ad callback. In the action that runs on both success and cancel, if the value is AFTER, it shows the ad afterward. StaticValues now exposes these settings only through getters. The reason is probably that the value may change at runtime or be computed on each read, but I still need to check that. Either way, direct field access no longer resolves. In Kotlin, a Java static getter is not exposed as a property on the class, so I call getAdsSetState() explicitly rather than keep the property syntax.

The BEFORE/AFTER logic stays exactly as it is. Only how the value is read changes. SetAsCutAction, ShareAction, DownloadAction and PositionChangeAction read the same kind of values and need the same switch to their matching getters. A test should check two cases. With BEFORE, the ad shows before super.execute runs. With AFTER, the ad shows on both success and cancel.